The session-duration helper sits at the bottom of this file, mixed in with database and announcement code that has nothing to do with it. It belongs with the other helpers meant to be called as utilities. Crash/session reports should keep getting the same duration value in seconds after it moves.

Right now getSessionSeconds is a top-level function in this file, after updateAnnouncement. It reads startTimeSeconds from LibraryConfig and returns 0 when that is 0, meaning no start time was recorded. Otherwise it returns the current time in whole seconds minus the start time. It also fetches SettingsManager settings as CoreSettings, but it never uses them. The function is unrelated to the announcement and DB helpers around it. SessionStateBuilder reaches it through BelmetorUtils in two places where it builds CrashDetails.

I'm moving the function out of this file into BelmetorUtilsAlt and pointing both setSessionDuration calls in SessionStateBuilder at the new location. I'm not leaving a forwarding copy here, so two copies can't drift apart. Any other callers of the old BelmetorUtils.getSessionSeconds still need a search, since they would fail to compile. The moved version must keep both the zero-start check and the integer division by 1000. A test should pin that a zero start time gives 0, and that a start of 1000 s with a current time of 1090 s gives 90.